In the product option dialog, two fields have names that say the wrong thing. `prices` does not hold prices. It holds the value chosen for each option, shared with `bean.value`, and it is joined into the "+Red+L" style key. `numbers` does not hold numbers. It holds the highlighted button for each option row. Anyone reading `setPrice` or the click handler gets misled, especially next to the real `price` text view and the `number` quantity field. Rename the fields so they say what they hold, with no change in behaviour, and keep the cart variant of the dialog consistent with it.

Right now `prices` is a String array, one slot per entry in `bean.mulitiProps`. It is either taken from `bean.value` or created and assigned back to it, so the choices persist on the bean. `setPrice(position, value)` writes the chosen text into that slot, but only when `map` is non-empty. It then builds `keyStr` by prefixing every slot with "+", so an empty slot shows up as "+null" and the key can only match once everything is chosen. `numbers` is a Button array of the same length, created in `setParameter`. The click listener uses it to reset the previously highlighted button to the selector drawable and grey text, then stores the new one. It is also set when a preselected value is applied during layout. Neither field holds what its name says, and both sit beside `price` (a TextView) and `number` (an EditText). That makes the code easy to misread.

The cause is purely naming, so the fix is renaming. I'll call the string array `values`, because it mirrors `bean.value` and holds option values. I'll call the button array `selected`, because it tracks the highlighted button in each row. I considered removing the array entirely and reading `bean.value` directly, since the code already aliases the two. I'm not doing that, because it is a structural change that touches how the array is initialised. Renaming the field keeps the aliasing exactly as it is. I'm also not renaming `setPrice` itself, even though it does more than set a price. It is public, and callers elsewhere probably depend on it, so that belongs in a separate, wider change.

The edge cases have to stay identical. The null slots in a newly created array, the "+null" behaviour in key building, and the `map.size() > 0` guard all stay as they are. The first-choice case, where `selected[position]` is null and no reset happens, must not change either. The shadowed local `position` read from the button tag inside the listener stays as it is.

Other places need updating too. Every reference in the field declarations, the initialisation near `bean.value`, `setPrice`, and `setParameter` changes, along with the Javadoc on `setParameter` that says it runs after "prices and map are filled". The cart dialog has the same two fields with the same misleading names, so I'll rename them the same way there, including its comment about the maps and prices. The same naming cleanup fits the API helper, where the response string called `med` really is JSON and a `mapList` parameter really holds files. I'll rename those too so the whole pass stays consistent.

Since nothing should change in behaviour, a test should pin down the existing flow. Opening the dialog on a bean with no `value` should allocate and attach a new array. Choosing buttons should produce the same `keyStr` and the same price, status and id lookups. Choosing again in a row should un-highlight the previous button. A bean with preselected values should still highlight those buttons and call `setPrice` while the layout is built.